The language-file cache is a map subclass that locks only four single calls (get, put, remove, containsKey). Check-then-fill sequences are not atomic, and the locking is easy to miss. It should be an ordinary map, locked explicitly, with timed eviction still sharing the map's lock.

Today `langFiles` is lazily created, under a lock on `KudosLang.class`, as a `SyncHashMap`. That private subclass of `HashMap` synchronizes `get`, `put`, `remove` and `containsKey` on the map itself. Its point is that request threads and the `ClearMapProp` timer tasks share one monitor. But only those four calls are covered, and a `containsKey` followed by a `put` is two separate lock acquisitions. So the subclass guards single calls without making any check-then-act step atomic, and anyone reading the code sees an ordinary-looking map.

I'll drop the subclass and create a plain `HashMap`, keeping the lazy-init block as it is. The lock stays the map's own monitor, so `ClearMapProp.run` has to take `synchronized (this.map)` around its `remove`, keeping its existing null checks. Without that, eviction would lose the lock it used to get for free. Every request-path access to `langFiles` probably needs the same `synchronized (langFiles)` block around the whole lookup-and-fill sequence, and that still needs a careful look. A test should pin down two things. Concurrent requests and evictions must not corrupt the map or throw. A key evicted by the timer must be reloaded on the next request.